The test helper that inspects activities started under Robolectric repeats the same lookup of the shadow instrumentation in more than one place. The two helpers that read started intents and request codes each rebuild that lookup from the activity thread. The ViewPager import also sits apart from the other androidx imports, and a few helpers lack any note on what they return. I want the duplication gone and the small helpers documented, with behaviour unchanged, so the rule is easier to read and extend.

Right now both requestCode and startedActivities begin the same way: they take RuntimeEnvironment.getActivityThread(), cast it to ActivityThread, get its instrumentation and pass that to Shadow.extract. requestCode then reflectively calls getTargetAndRequestCodeForIntent on the result and reads the requestCode field, catching RuntimeException. startedActivities reads the startedActivities field. The duplicated expression is long and split over two lines in each place, and any future helper that needs the shadow instrumentation would copy it a third time.

I plan to pull that expression into a single private static helper that returns the extracted shadow as an Object. Both call sites then pass it straight into ReflectionHelpers. I am keeping the Object return type rather than casting to a concrete shadow class because everything downstream goes through reflection anyway. That also avoids tying the rule to a particular shadow type's API. The extraction happens on every call, as it does today, so there is no caching whose lifetime could go stale between tests. In requestCode the lookup now sits inside the try block, which means a failure during extraction would fall into the existing RuntimeException catch. I believe that is harmless, but the catch body is worth a glance.

While I am here, I will move the ViewPager import up next to the other androidx imports. I will also add short doc comments to startsOwnActivity and requestCode; for requestCode the comment states that -1 means a plain start. Nothing else needs to change, since this is a pure refactor. The existing tests that follow started activities and check request codes should still pass unchanged, and that is the check I care about.